The Hilt fragment base classes call a project helper named ViewBindings for two Hilt-specific jobs. One is building the default ViewModel factory. The other is checking that a fragment is not re-attached to a different activity. A helper named for view binding should not own Hilt plumbing, and the several copies of it drift in method names. These base classes should rely directly on Hilt's own facilities, so the behaviour matches Hilt and reads clearly.

HiltBadgeFragment sends two calls through views.ViewBindings. getDefaultViewModelProviderFactory calls ViewBindings.getFragmentFactory with the fragment and the super factory. onAttach calls ViewBindings.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are probably thin pass-throughs to Hilt. The sibling bases spell the same thing differently: hiltViewModelFactory, fragmentFactory, and an unclear y. That variety is the real problem.

I call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt directly. I keep the arguments, the condition and the message text exactly as they are. The alternative is to pick one ViewBindings variant and standardise on it. That would still keep a detour that only restates Hilt's API. HiltFragment, both HiltDialogBase and HiltFragmentBase classes, the Kotlin BaseTaldeRioFragment, and the variant-switching HiltFragmentBase all need the same swap. After that, it needs a look whether any ViewBindings helper still has callers or can go.

A test should pin down two things. First, the ViewModel factory still resolves Hilt ViewModels for these dialogs. Second, attaching to a second activity still throws IllegalStateException, while a first attach, with a null wrapper, passes.